Our data beans, such as DemandDetailsBean, still carry setter methods that nothing calls. The objects are only read after they are populated, so these setters are dead weight. They clutter the classes and suggest the beans are meant to be changed after they arrive. I want the unused mutators removed so each bean exposes only what is actually used, with no change in behaviour.

In DemandDetailsBean, fields like pthStarttime, pthCommdStry, pthLianxiren, pthUphone, pthEamil, pthTypeLx and pthDemandXq each have a getter and a setter. As far as I can tell, only the getters are used. The class implements Parcelable, so its fields are probably filled either by the Parcel constructor or by a JSON library, and probably not through these setters. Before I remove each one I need to confirm with a project-wide search that no caller invokes it, and I also need to check how the JSON library fills the bean. If it binds through setters rather than fields, dropping them would quietly leave those fields null.

I am deleting only the setters, not making the fields final or reshaping the class. That keeps the Parcelable code, the field layout and every getter unchanged. The same cleanup also applies to the sibling beans: VserionBean, BannerBean, BiddersBean, RegionBean and its nested CityBean, SearchDetaListBean, WeixinPayBean and others. Any setter that is actually called stays. A test should check that these beans still parse from sample responses with all their getters returning values, and that DemandDetailsBean still round-trips through a Parcel.